The info window helper in the map module talks to analytics and image loading through single-letter identifiers such as `o`, `ak`, `ae` and `z`, with calls chained as `.a(...)`. Nobody can tell from these lines which event is sent, which image is loaded, or what the offline map fragment is asked to do. It also relies on several activity and fragment method names that are being renamed elsewhere. I want the helper to use the readable analytics and Picasso APIs and the current method names, and to behave exactly as it does now. The same event categories, tracker ID, icons and placeholder must stay.

Today the helper keeps its analytics handle in a field typed `com.google.b.a.a.o`. It gets that handle from a static `a(activity)` call and sends events with `ak.a(category, action, label, value).a()`. The one-off "open infowindow" event goes through `ae.a(activity).a("UA-XXXXXXXX-X")`. Image loading is `com.b.b.z.a(activity).a(url).a(view)`. In one place a middle `.a(R.drawable.ic_noimage_small)` sits between the load and the target. The meaning of these names is unclear from the code itself. That is the whole problem: reading or changing this class means guessing what each `a` does.

The other classes moving in step make the mapping clear. `InvitationAdapter` now uses `GoogleAnalytics.getInstance(...).getTracker(...)`, `MapBuilder.createEvent(...).build()`, `Tracker.send`, and `Picasso.with(...).load(...).placeholder(...).into(...)`, and `InvitationService` imports the same `GoogleAnalytics`, `MapBuilder` and `Tracker` classes. `ContactPageFragment` types its helper as `EasyTracker`. So I follow the same translation here. The field becomes `EasyTracker analytics`, obtained with `EasyTracker.getInstance(this.activity)`. The "info window loads" event goes out through `analytics.send(MapBuilder.createEvent("map", "info window", "loads", null).build())`. The server-side event uses `GoogleAnalytics.getInstance(activity).getTracker("UA-XXXXXXXX-X")` with the same category, app id and `server_id` label. I add the three analytics imports. For Picasso I write the fully qualified `com.squareup.picasso.Picasso` inline, just as the old code wrote `com.b.b.z` inline, so the import block stays small.

The Picasso mapping needs care at the day icon. There the old chain has three calls: load the URL, then an `a` taking a drawable resource, then the view. In the adapter the same shape becomes `.placeholder(R.drawable.ic_noimage_small)`, so I use `placeholder` there and not `error`. In the two branches where there is no icon URL, the drawable resource is the thing being loaded. Those become `load(R.drawable.ic_noimage_small).into(mapsItemIcon)`. The null-or-empty checks on `item_image` stay as they are. An empty URL still takes the fallback branch, and for the day icon it still hides the view.

Beyond the libraries, the helper calls three methods on other classes whose names change elsewhere. The ad check before shifting the window above the banner now reads `shouldShowAds()` instead of `isAdsEnabled()`. The offline fragment call made before route calculation becomes `loadGraph(by)` instead of `setRoutingMode(by)`. The marker refresh on a `MapView` becomes `reloadLayers()` instead of `refreshMarkers()`. I am only following the renames, and I leave the surrounding conditions alone: the `EasyMapActivity` instance check, the empty banner id check, and the null checks on `offlineMapFragment`. `BaseMapActivity` and the offline fragment class still need a look to confirm these names exist with the same signatures. Other callers of the old names probably need the same update.

I deliberately do not restructure anything else. I do not cache the named tracker or merge the two analytics paths, even though the adapter keeps one tracker per instance. The goal is readable calls with identical behaviour, and mixing in refactors would make the change harder to check.

A test should pin down three things. Opening an info window sends one "map / info window / loads" event. It also sends one "open infowindow" event on the `UA-XXXXXXXX-X` tracker, with the app id and server id. Icons should load from `icon_url` when it is present, fall back to `ic_noimage_small` when it is empty or null, and use that drawable as the placeholder for day icons. It is also worth checking that route building with an offline fragment still reaches route calculation, and that marker layers refresh on a `MapView`.